While in a watch-together room, the danmaku layer vanishes entirely, so viewers lose the on-screen comments. Only danmaku sending should be turned off in a room, and the layer should stay visible. The chat also needs to keep binding to the danmaku input field and send button so room messages go through them.

Right now the room listener's onRoomChanged calls danmakuController.setVisible(!hasRoom), so joining a room hides the whole danmaku layer and leaving shows it again. I want the intent to be "sending is off while in a room," so I'll switch to danmakuController.setDisabled(hasRoom), and reword the comment to match. The null checks on activity and danmakuController stay, and refreshControlsVisibility still runs afterward. When newRoom is null, setDisabled(false) turns sending back on. I still need to check what setDisabled does to the input field itself, since chat binds to that same field.

The controller member names are being aligned across files: playerManager and player accessors are being renamed in other classes. So the input binding reads danmakuController.input and danmakuController.sendButton directly instead of through getters. The existing null check on both still guards bindInput. A test should show that the danmaku layer stays visible after joining a room, that sending is disabled there and turned back on after leaving, and that chat input binding still works.